The phone registration screen has several problems. Tapping register sends the request when the user agreement is not accepted, and refuses it when it is. The show-password toggle starts in the opposite state to what the password fields actually do. Turning on "show password" leaves the fields without a normal text input type, so typing and the keyboard behave wrongly. Leaving the screen during a get-code countdown lets the countdown keep updating a button from a view that is already gone. Registration should require the accepted agreement, and the toggle, the fields and the countdown should all match what the user sees.

In the register button's click listener, the work runs under `if(!isCheked)`. `isCheked` appears to mirror the agreement checkbox, as it does on the guest upgrade stage, so the condition is backwards: the username and password checks and the request run only when the agreement is unticked. I'll flip it to `if(isCheked)`. `showPasswordCheckBox` is built with `isCheked_password` as its initial state. In the listener, the masked input type goes with one branch and the visible type with the other, and `isCheked_password` probably means "masked". The box itself reads as "show password", so its starting state should be the inverse. I'll pass `!isCheked_password` and leave the flag's meaning alone, which avoids reworking the listener.

The visible branch sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class gives the field no text class, unlike the masked branch, which ORs in `TYPE_CLASS_TEXT`. I'll add `TYPE_CLASS_TEXT` to both `passwordText` and `confirmPasswordText` so the field keeps a text class.

`MyCount` extends `CountDownTimer` and updates `register_get_code_btn`, which belongs to the current view. Nothing stops `timer` when the view is torn down. I'll override `onDestroyView`, call super, and cancel `timer` if it isn't null. It stays null when no code was ever requested, and cancelling a finished countdown should do no harm.

The same inverted initial toggle state appears in the email registration, bind, and guest-upgrade stages, with the inverted agreement check in the email registration and guest-upgrade stages and the classless visible type in the email registration, bind, and guest-upgrade mobile stages. The same missing cancel appears in the other countdown stages. All of these need the matching fix so the screens behave the same way.

Tests should check that:
- registering with the agreement unticked sends nothing, and with it ticked proceeds;
- the toggle's initial image matches masked fields;
- toggling on shows plain text with a text keyboard;
- destroying the view mid-countdown leaves no further updates to the old button.